The dynamic-property code in the entity base class, and many spots across the SDK, is full of casts that do nothing. Keys are cast to String even though the map is already keyed by String. Values pulled from typed maps are cast to the type they already have. This is noise. It makes the real conversions hard to spot and draws redundant-cast warnings. I want these no-op casts gone. Cloning, reading, setting and serialising dynamic properties must behave exactly as before, and the serialised bytes must stay identical.

EntityWithDynamicProperties keeps six typed maps: propBoolColl, propDoubleColl, propColorColl, propIntColl, propPointColl and propStringColl. All are keyed by String. CloneDynamicProperties walks each map's entries and puts them into the matching map on the argument. The getter that flattens everything builds a HashMap<String, Object> from all six maps. The setter takes a Map<String, Object> and sorts each entry into a map by its runtime type, using instanceof. The write routine emits each map as a byte count, then a key and value for every entry. In each of these the code casts prop.getKey() to String, casts prop.getValue() or map.get(key) to the map's own value type, or both. The generics already guarantee those types, so every one of these casts is an identity conversion.

The problem is readability and compiler noise, not a bug. When every line carries a cast, a reader cannot tell which casts really narrow a type. The one place where narrowing matters is the setter. There the map's value type is Object, so the (Boolean), (Double), (Color), (Integer), (PointDouble) and (String) casts on the value are needed, and the instanceof checks guard them. I keep those value casts and drop only the cast on the key, because that map is still keyed by String. Dropping the value casts there would simply fail to compile, so this is the one spot where the rule does not apply.

For the serialisation calls I want the exact same overloads chosen. writeUdfInt, writeUdfDouble and writeUdfBoolean probably take primitives. The old code cast to the boxed type and then unboxed, and the new code auto-unboxes the same boxed value from get(key). Overload resolution sees the same static type either way, because the cast never changed it. A null value would throw NullPointerException on unboxing in both versions, so nothing about that edge case moves. writePeTypesColor and writeUdfPointDouble receive the same reference as before. Iteration order over keySet is untouched, so the emitted byte layout stays the same.

The same cleanup applies elsewhere in the tree, and I check each case the same way. (int) on a ByteArrayOutputStream-style size() that already returns int does nothing. (char) on charAt is an identity cast, so String.valueOf still picks the char overload. Casts to PolyLine and Point on typed list reads are redundant. The optional overrides' get() already returns Color and Double. ((Object) x) inside string concatenation produces the same string, because concatenation already calls String.valueOf on the operand. In the rich-text renderer, removing the RichTextDocument cast is only valid if getValue() is already typed that way. I need to confirm that, and check whether the nearby comment about a ClassCastException still describes the code afterwards. The same check applies to the test that reaches into paragraphs and runs.

I do not rename anything or restructure the loops. For example, I leave CloneDynamicProperties as is, even though its parameter is called src while it is the entity being written to. Mixing a rename or a putAll rewrite into a cast-only cleanup would make the change harder to review as behaviour-neutral. It belongs in its own change if anyone wants it.

A test should pin down that nothing observable shifts. It should serialise an entity holding at least one property of each of the six types and compare the bytes with the pre-cleanup output. It should also round-trip the flattened map through the setter and getter to show each value still lands in the right typed map. A clone test should confirm every entry reaches the target. The existing template and preview tests should keep passing unchanged.